The card editor has no test for adding text to a card, which is its most basic editing action. A user taps the operate button, picks "add text" from the menu, types into the input dialog and confirms, and the text should then appear on the card. We want a Robolectric test that runs this whole path on the editor screen. It should check that the card ends up with exactly one text view holding what was typed, so that a broken menu, dialog or insertion step gets caught.

The editor test class has one check so far: where the connect-device action navigates, which is history list or search depending on DeviceHistoryDao, with connectDeviceType 4. Nothing tests the editing flow itself. I want to drive it the way a user does. I click R.id.iv_operate, take the popup from the application shadow's getLatestPopupWindow, and click R.id.tv_add_text inside its content view. The input dialog probably opens after a short post-delay, so I advance the main looper with idleFor rather than a bare idle. I chose 400 ms as a margin on that delay. The real delay still needs a look.

I look the dialog up as a DialogFragment by the tag "TextInputDialog". Going through the fragment manager is better than ShadowDialog.getLatestDialog, because it ties the test to the fragment the editor actually shows. I set "Hello" in R.id.et_content, click R.id.iv_confirm, then idle again so any posted insertion runs.

The assertion goes on R.id.ll_content. It should have exactly one child, and that child, cast to TextView, should read "Hello". The count matters as much as the text, because a duplicate insert, or an empty starting card that isn't really empty, would slip past a text-only check. This needs imports for Looper, EditText, LinearLayout, PopupWindow, TextView, DialogFragment and java.time.Duration. It also assumes the editor card starts with no children. If setup seeds default content, the count will need revisiting.